The MVPD logo fetch fails when the provider list, or a provider's name, comes back empty as null: subscribers get an error instead of the authentication context. The HTTP response is also never closed after each call. Both should be handled cleanly.

In the emitter's subscribe, I call client.newCall(request).execute() inside a plain try and keep the Response in a local that nobody closes. Every subscription makes the call again, so every subscription leaves a response body open. After parsing, I touch each entry in mvpdProviderUrls and call getProviderName().isEmpty(). A null list or a null name throws a NullPointerException. As the existing comment says, anything other than IOException escapes subscribe, and Observable.create turns it into onError. So one entry with no name loses the whole context.

I'm moving the execute() call into a try-with-resources header so the response closes on every path, and any existing catch stays as it is. I'm guarding against a null list and null provider names rather than dropping those entries. The context still keeps the same list reference. Tests should cover a null list and a null providerName, both of which should emit the context, and should check that the response gets closed.